In the photo album activity, two library classes are imported under misleading aliases. RxPermissions is renamed PermissionRequester, and ImmersionBar is renamed ProgressHelper, even though it configures the status bar and has nothing to do with progress. Readers who meet these names are misled. The classes should go by their real names, and behaviour must not change.

Today FYPhotoAlbumActivity imports com.tbruyelle.rxpermissions2.RxPermissions as PermissionRequester and com.gyf.immersionbar.ImmersionBar as ProgressHelper. The first alias is only vague. The second is actively wrong, because the call site it names is ProgressHelper.with(this) with statusBarDarkFont(false) and init(). That call sets up the status bar over the title bar and shows no progress. Anyone searching for where RxPermissions or ImmersionBar is used in this class would miss these call sites. Anyone reading ProgressHelper would expect a loading indicator.

The fix is to drop both aliases from the imports. Then the two call sites go back to the real class names: the requestEachCombined(*ss) storage permission request, and the immersion bar setup. I'm not introducing a wrapper or a new alias, since a plain import is what the rest of the code would expect. This is a pure rename, so the granted, rationale and settings branches stay the same, and so does the status bar configuration. No test is needed beyond confirming the class compiles. I should still grep this file for any leftover uses of PermissionRequester or ProgressHelper.